A line whose name is longer than 20 characters misbehaves on the yield (DNS) screen. The screen cuts its combo text and its server key to 20 characters, but the line table key keeps the full name. So saving such a line a second time, opening it, or deleting it does not line up with what the screen shows. Such a line should be listed exactly once under its cut name. Selecting it should show its own layer data, and deleting it should remove it from the list, just as for short names.

Today the `LineKey` constructor pads the name with spaces to `NAME_WIDTH` through `BlenderData.pad` but never shortens it, so `getName()` returns 20 characters only when the name fits. The yield screen cuts its combo text and the key it sends to the server to 20 characters and compares the combo text with `getName()`. A name such as "LINE C ON THE NORTH WALL" is 24 characters, so its key stays 24 wide while the screen works with the first 20. A second write, a lookup or a delete made from the screen's side then probably misses the stored entry. That would show up as a duplicate entry, a wrong selection, or a line that never goes away.

I want to fix this at the key, by taking the first `NAME_WIDTH` characters after padding, so every `LineKey` is exactly 20 wide. Cutting in the screen instead would leave other callers building long keys that still fail to match. Making the key the single point that sets the width keeps the table, `LineList` and the screen in agreement. The class comment and the `getName()` doc should then say the name is padded or cut. Two long names that share their first 20 characters would now map to one key. That follows from the screen's fixed width, and I accept it. Any other code that builds keys from raw names or compares them still needs a look.

The test writes the long-named line twice under the same key and changes the specific gravity to 905 on the second write. It waits until `LineList` finds the entry carrying 905. It then checks that the visible combo lists "LINE C ON THE NORTH" exactly once, that selecting it shows layer id 7, and that a delete in `finally` removes it from the list.